The test helper class Phone spells out fully qualified names inline (java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit, java.lang.reflect.Field). This makes it noisier than the other test code. It should read like ordinary Java with plain imports, and its behaviour should stay unchanged.

Phone.screen() builds a java.util.concurrent.CountDownLatch and posts its countDown through Display.callSerially. It then waits on the latch with a five-second timeout, and the TimeUnit in that wait is fully qualified. Phone.field() reflects a static field of Mimmo through a fully qualified java.lang.reflect.Field. Nothing is wrong functionally. The long names just clutter two small methods, and the file already imports Method from the same reflection package. I am doing the same cleanup in OfflineTest, whose inline lcdui TextField casts become an import, so the test sources end up consistent.

I will add imports for Field, CountDownLatch and TimeUnit next to the existing java.lang.reflect and java.util ones and use the short names. I need to check that none of these simple names clash with anything already imported in the file, such as the lcdui classes. No new test is needed. The existing tests passing unchanged is enough to confirm the screen wait and the field lookup still behave as before.